After a reward video has been shown, the ad object still reports itself as loaded. That lets the same ad be shown again or treated as still valid. A shown ad should count as used, so callers have to load a fresh one before showing again.

RewardAd sets `loaded` when a load succeeds and never clears it. It shows the ad in three places: the auto-show branch, the explicit show path that checks the current time against `getExpireTimestamp()` minus 1000 ms, and the auto-show inside the load callback before `onSuccess`. After any of these, the flag still says the ad is ready, so a second show call, or anything else that reads `loaded`, acts as if the consumed ad were still usable. I'll set `loaded = false` right after each `showRewardVideoAd` call and before `reportShow()`. Doing it at every show site keeps the state consistent no matter which path plays the ad. Clearing it only in a close or reward callback would leave a window during playback where a repeat show still passes.

The same fix is needed in RewardVideoNative and FullScreenVideoNative. Their `getExpireTimestamp()` docs should also say it returns null again once the ad is shown. Whether RewardAd's own `getExpireTimestamp()` follows `loaded` this way still needs a look. A test should load an ad, show it, and then confirm that a second show returns false without playing. It should also cover the auto-show path inside the callback.